Several call sites in this mapping and actions file no longer build against the current shape of the classes they use. User preferences are now reached through get and set functions instead of properties. Some response and person fields are now nullable. The production placeholder flag and the POIList constructor parameter have different names. The list containers now expose non-null element lists. Until these call sites are brought in line, the module cannot build. Theater add and delete, confidentiality settings, placeholder search results, filmography and theater showtime POIs should behave as they do today.

The add and delete theater actions read `UserSharedPreferences.userTheaters` as a mutable list. They change it in place, assign it back, and then flag `isCinemaHpTheaterListInvalidated`. The preferences class now offers `getUserTheaters()` and `setUserTheaters(...)`. Other call sites in the project move to the same function style, for example `setUserHasSeenAtHomeTutorial` and `setCurrentUser`. I can't rely on the getter handing back something mutable, so I take a `toMutableList()` copy, append or remove on that copy, and pass it to the setter. This fits the existing comment that the list is read, changed, then written back. Add still appends unconditionally. Delete still matches by id, removes only the first match, and writes back and flags a refresh even when nothing matched.

The confidentiality extractor returns `response.sharingPreferences`, and the star filmography mapper returns `star.filmographyPaginatedList`. Both fields are now declared nullable, but the two functions promise non-null results. I could widen their return types instead, but that would push nullability into every caller of these mappers. I'd rather keep the signatures and use `!!`. The trade-off is that a missing value now throws a null pointer exception at this point. A null also never reaches callers typed as non-null. Probably worth a look at whether a default makes more sense for the sharing preferences later, but not in this change.

The rest are renames. The placeholder merger sets `isPlaceholder` instead of `placeholder` on each merged item. That item is no longer nullable, because `EntityList` and `AnalogyList` now drop nulls from `dataList`. The showtime POI mapper passes `list =` where it used to pass `poiList =` to `POIList`. Elsewhere, requesters cast `dataList` to `List<Any>`, and `FilmographyList` moves to a `dataList` property. Those are adjustments in other files for the same reshaped containers.

Tests should cover several things. Adding a theater should leave the stored list one longer, even when that theater is already saved. Deleting should remove only the first entry with a matching id and still raise the invalidation flag. Merging three movies with null series should give three items, all flagged as placeholders. The POI mapper should skip showtimes that have no theater. The two `!!` paths should throw when their field is null.